When a book has only a few words, the exam can hang or crash. Drawing distractor meanings or sentence words loops forever if the book can't supply enough distinct ones. The meaning-choice question also fails when it gets fewer than three other options. Small books should still be examinable: offer whatever meanings and words they do have, and leave unused choice slots hidden.

Right now getDictBookUnitWordMeans and getWords4Sentence draw random indexes with replacement from a list whose size is fixed before the loop. They keep redrawing until they find a new entry, so a book short on distinct items spins forever. The data side needs to remove each drawn word from the list. That way an emptied list throws on remove, the existing catch returns a partial result, and the callers get fewer items instead of a hang. The SpellExamineActivity comment then becomes "up to three".

In ChoiceExamineFragment, OtherA plus the answer can hold fewer than four entries. otherA.get(i) over a fixed range of 4 would then throw, both in the font-size check and in the setText loop. I bound the font check by Math.min(4, otherA.size()). In the text loop I make each optionViews[i] INVISIBLE when i is past the end, and I give it empty text. I use INVISIBLE and not GONE, probably to keep the layout steady. The existing limit of showing only the first four entries stays the same.

A test should load a tiny book, check that both draws finish with the available items, and check that the choice question shows the three real options with one slot hidden.